The key-group constants in ActionGroupBase have placeholder names, TYPE_PAIR_A through TYPE_PAIR_E, that say nothing about which action each group stands for. Callers are hard to read. The names should say plainly what each group means: select, left, right, up or down.

Each of the five int arrays in ActionGroupBase holds two key codes, and every one carries the same vague comment "按键组". Looking at the callers makes the meaning clear. In ComponentManager, pair B leads to moveFocus(12), C to 14, D to 13 and E to 15, while A leads to moveFocus(16) and also fires the confirm action. PlayField turns the aim angle down on B and up on C, and shoots on A. LevelScreen scrolls the text up on D and down on E. So A means select, B left, C right, D up and E down. I'll give them those names as KEYS_SELECT, KEYS_LEFT, KEYS_RIGHT, KEYS_UP and KEYS_DOWN, and leave every array value exactly as it is.

This is only a rename, so nothing should behave differently. The risk is missing a reference. Subclasses such as PlayField, PagedListScreen and LevelScreen use these names without the class prefix, and other files may too, so I need to search the whole project for TYPE_PAIR_ before building. If the code compiles, no reference was missed. Input behaviour stays the same because the key codes don't change.